When I search for a keyword in the goods list, picking a sort does nothing. The search request always uses the server's default order, so sorting by sales, price or popularity is lost for keyword results. Keyword searches should respect the chosen sort and direction, the same as browsing does.

In data(), the keyword branch builds the goods_list request from only curpage, page=10 and the keyword. The fragment already keeps key and order fields that the sort buttons probably set, and the category path likely passes them along. The keyword URL ignores both, so the server gets no sort hint. I want to append key every time and add order only when it holds a real value. I will check the same "null" sentinel the keyword check uses, and the empty string as well. Sending a blank order is likely to upset the server's parsing, so it is safer to leave the parameter out.

There are edge cases. key may itself be null or "null" before any sort is picked, and I still need to check how the server treats that. Paging through pageno must keep the same key and order, or later pages will come back in a different order. A test should pin down the exact URL for a keyword search with a sort chosen, and confirm that no order parameter is sent when order is unset.